The shared base activity still reads session, analytics and foreground state from older holders. The rest of the app reads the user's profile and sign-out state from the common app state. So when a session expires, or the floating DAB button is tapped, this base class may clear or report data that the screens never see. Session expiry should clear the session where the screens read it. The DAB tap should report the current user's profile id through the app's analytics logger. Push handling should keep its foreground check.

Right now the base activity does three things through the older holders. When the user session expires, it shows a loading dialog and calls SessionCleaner.clear with appState.sessionStore on the IO dispatcher. It then dismisses the dialog and navigates to UserSessionExpired on Main. The DAB click handler builds its event from sessionStore.state.value.profile.id and logs it through appState.analyticsTracker. handlePushIntent returns early unless AppForegroundObserver reports isForeground. Dialogs come from DialogFactory in the common package.

The cleaner now takes a CacheService. It resets UserProfile, removes the three token preferences and writes a null profile into that store. So I pass appState.commonState, which is probably that service, instead of sessionStore. The DAB event wants a nullable Long user id, so I read commonState.userProfile.value.profileId and log through appState.analyticsLogger. A signed-out user simply yields a null id rather than a crash, assuming profileId is nullable, which I should check. I keep the IO-then-Main sequence for session clearing as it is. I only swap the store it works on.

The foreground check moves to AppLifecycleObserver, and DialogFactory is imported from app.core. I still need to confirm the new observer exposes isForeground with the same meaning, and that the app.core factory matches what this class calls. Other subclasses or callers that touch sessionStore or analyticsTracker probably need the same migration.

Tests should pin down three behaviours. After session expiry, the token keys are gone, commonState holds a null profile and navigation reaches UserSessionExpired. A DAB tap logs an event whose user_id equals the current profileId. A push intent is ignored while the app is in the background.